The app-list adapter sets the check and add icon visibility with bare integers 0 and 8. This is hard to read and easy to get wrong when editing. The view-binding code should say what it means with named visibility states, the way the other adapters and screens are being cleaned up. Behavior must not change.

In AppListAdapter2's bind logic, findIndex looks the item up in selectedKeys by package name, class name and user. When it finds a match, checkIcon gets 0 and addIcon gets 8, and the card background is applied. Otherwise the two values swap and the background is cleared. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow the selected and unselected states. Mixing in 4, which is INVISIBLE, by mistake would quietly leave a gap in the layout. I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so the compiled behavior does not change. This is a pure readability fix.

This file probably already imports View, since the ViewHolder holds view references, but I should confirm that the import is there. The same cleanup is happening in the wallpaper adapter, the settings runnables, the widget fragment and the Toast length, so this adapter should match them. A simple bind test should pin down that a selected item shows checkIcon and hides addIcon, and that an unselected item does the reverse.